The uninstall routine uses bare integers for the dialog message type, with a comment explaining that 1 means information and 0 means error. These magic numbers are hard to read and easy to get wrong. The message type should be expressed clearly, with the dialogs behaving exactly as they do now.

At the moment msgType starts at 0 and is then set to 1 or 0 depending on whether the config folder was deleted. A comment maps those values to JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. The comment is the only thing tying the numbers to their meaning. If the numbers and the comment drift apart, the wrong icon appears and nothing flags it. I will use the named JOptionPane constants directly and drop the comment, since the names now carry that meaning. The values stay the same, so success still shows the information dialog with UNINSTALL_SUCCEEDED and failure still shows the error dialog with UNINSTALL_FAILED.

I am keeping the existing if/else shape, including the initial ERROR_MESSAGE default and the redundant assignment in the else branch. I could collapse it into a ternary, but the goal is readability only, not restructuring. I should check that JOptionPane is imported in this class; it probably is if the dialog is shown here. Any test only needs to confirm that success maps to the information type and failure to the error type.